The Robolectric tests, including ShareAfterEditTest, boot the production CameraApplication as their application. They should run under an application class meant for tests, so the production startup path isn't forced on every test. The change should apply the same way across the whole test suite.

Right now ShareAfterEditTest is annotated with @Config(application = CameraApplication.class), and it imports CameraApplication only for that annotation. Every Robolectric test in the suite, the brush, shop, gallery, text, stamp and watermark ones among them, does the same thing. So each test boots whatever the production application does at startup. I want the tests to run under a test application instead, TestCameraApplication in the same package. It probably extends CameraApplication, so the bean container and resources still resolve, while letting startup behaviour for tests be adjusted in one place. I still need to look at what it actually overrides.

I'd rather do this than leave the production class in place and patch startup inside each test. The sensible approach is to switch the import and the @Config annotation consistently in every test class. Missing one would leave a test running under a different application from the rest. TestCameraApplication has to live in the test source set and compile, and it probably needs no manifest change, since @Config selects it. For this file the test's behaviour should stay the same: tapping a share app still delivers the saved photo with the hashtag.